The object-wrapping cache key class n33 is written against opaque names: j22, bz3.d, a method b and a constant a_3. This makes it hard to tell that it is a Glide Key. It should read in Glide's own terms, matching the rest of the codebase that is moving to real Glide names, without changing how keys hash or compare.

Today n33 wraps an arbitrary object. Its constructor null-checks the object through bz3.d, and its b(MessageDigest) feeds the object's toString bytes, encoded in j22.a_3, into the digest. The existing comment already explains the contract: equals relies on the wrapped object's equals, so equal objects must produce equal strings. Nothing about that behaviour is wrong. The problem is that the names hide the fact that this class implements Glide's Key, with updateDiskCacheKey and Key.CHARSET. Nearby classes are already switching to Preconditions.checkNotNull and real Glide method names, so I want this one to match.

I'm implementing com.bumptech.glide.load.Key directly rather than keeping j22 as an alias. That way overriding updateDiskCacheKey is checked against Glide's interface. The body stays the same apart from the names, and I update the comment's charset reference to match. Any callers that invoke b(...) on an n33 or j22 probably need a look. A test should confirm that a null argument still throws and that two equal objects give identical digests.